Triggering a database import through addDBIndex (full-import, delta-import, reload-config and so on) gives callers no way to know whether the request worked. Callers need a success or failure result so they can react when the sync request fails.

Right now addDBIndex is void. It builds a fresh DefaultHttpClient, appends the command unencoded to the request URL, and executes it. It then reads the status code and throws it away. Exceptions are printed and swallowed, and the connection manager is shut down in finally. So a non-200 reply, a null response and a thrown exception all look the same to the caller as a success. The other methods on IIndexService already return boolean, so returning boolean here keeps the interface consistent. I prefer that to throwing, which would break how the method currently swallows errors.

I'll return true only when the status is exactly 200. Any other status returns false from inside the try, while a null response or an exception falls through to a final return false after finally has shut the client down. The signature in IIndexService has to change too. Existing callers probably just ignore the value, but they need a look. A test should pin true on 200 and false on a non-200 status and on an exception.